The sum-up game scene still calls controller and board methods that no longer match the reworked game-mode and tile-board APIs, so restarting a game, detecting game over and setting the tile texture break. The scene should work against the current controller and board interfaces, like the other scenes.

Right now setActive starts a new game through controller.newGame(active) before checking controller.isGameOver() to decide whether to log GAME_RESTARTED. The touch handler gates the restart dialog on isGameOver(), and board setup calls setTileTexture. The controller now exposes its finished state as isStatsShown() and a restart(active) entry point, and TileBoard takes its texture via setCellTextureRegion. So the scene has to follow the same renaming the classic and tutorial scenes are getting.

Ordering matters. Once restart runs, the stats-shown flag is probably reset, so checking it afterwards would rarely log a restart. I check isStatsShown() first and restart after that. This matches the classic scene. A test should check that GAME_RESTARTED is logged only when restartCount > 0 and the previous game had ended. It should also check that a touch on a finished game opens the restart dialog. Other callers of the old names still need a look.